Applying a PDP setting can push the change to targets that were never validated. This happens when the validation query fails. Targets can also carry over between runs because the target list is shared across the whole class. A failed validation should print its error and apply to nothing. Each verb invocation should only act on its own targets.

Today `m_targets` is a static list on ApplyPdpSettingVerb. Every instance and every invocation shares that one list. Targets gathered in one run can therefore linger or mix into another. I'm making it an instance field so each verb gets a fresh list. I should probably check any code that reaches it statically, since that would no longer compile. In the validation method, a SQLException is caught and its message printed to `err`. Then the method returns null because `invalidTargets` is empty. The existing comment admits that `allSubmittedTargets` is left untouched in that case. Callers read null as "nothing invalid" and proceed with every submitted target, unvalidated.

I keep the null return and clear `allSubmittedTargets` in the catch block, so a failed query yields an empty set to apply. This stays within the current contract instead of adding a new error signal. I also reword the comment to match. A test should force the query to throw and check three things: nothing is applied, the message is printed, and the submitted list ends up empty. A second test should check that two verb instances don't share targets.